The short-drama detail screen has three faults to fix. The red-pack countdown does not start when the screen opens. The picture-in-picture media controls can crash on newer Android versions, which require an explicit mutability flag. A VIP purchase result can crash the screen if the drama unlock callback has not been set yet.

The setup path in CsjPlayletDetailActivity2 calls init() and then onResume(), but nothing starts the red-pack timer there. So the countdown only begins later, or never. I'll call startRedPack(redPackMaxCountDowmTime) right after init(). That way the views and state are ready before the timer runs. I still need to check that startRedPack is harmless if onResume or another path also triggers it, so the timer isn't doubled.

For the PiP RemoteAction, the PendingIntent is built with flags 0. Newer Android versions reject that and want FLAG_IMMUTABLE or FLAG_MUTABLE. This intent is a fixed broadcast carrying EXTRA_CONTROL_TYPE and nothing fills it in afterwards, so FLAG_IMMUTABLE fits.

In the VIP-open branch, callback is a lateinit that probably only gets set when a reward or unlock flow asks for it. If a user opens VIP first, callback.onDramaRewardArrived() throws. Guarding with ::callback.isInitialized keeps isVipOpen and vip_status updated and skips only the notification. Tests should cover three things: a VIP purchase before any unlock request doesn't crash, PiP actions work on a recent API level, and the countdown starts when the screen opens.